Each phone-state broadcast registers another listener and never removes any, so listeners pile up and every one fires the same callbacks. Also, an outgoing call going off-hook does not pause TV audio. Audio should pause exactly once when the line leaves idle, whether by ringing or by off-hook, and resume when the line returns to idle.

Right now PhoneReceiver.onReceive builds a new MyPhoneStateListener on every broadcast and registers it with the TelephonyManager. Nothing ever unregisters them. All of them forward to the one static delegate, so later broadcasts repeat the pause and resume calls. I am making the listener a single static field that is created and registered on the first broadcast, with later broadcasts returning early. In MyPhoneStateListener, OFFHOOK should pause audio, but only when the previous state was idle, and RINGING gets the same guard. That way, answering a ringing call (ringing, then off-hook) does not pause a second time.

Because the listener is now static state in PhoneReceiver, the test base has to reset it between tests, the same way it resets Global and the other classes in STATIC_STATE. Otherwise the first test's listener leaks into the next one. VolumeTest should pin down two sequences. The first is ring, off-hook, idle: volume is 0 while ringing and back to 7 once idle. The second is a fresh off-hook straight from idle, which should mute the stream to 0.